When the AR screen opens, the scene never receives the scan URL, user id or location. The World data request is sent to the page before the page has been loaded, so the AR world starts empty for both the points mode and the default mode. The request needs to reach the page after loading so the AR content appears on first open.

Right now onCreate reads the intent extras and, depending on whether mode equals "GetPoints", calls architectView.callJavascript with either World.getPointsDataFromNative or World.getDataFromNative. The page itself is loaded only later, in onPostCreate, through architectView.load on the bundled index.html. Calling JavaScript before load means no World object exists to receive the call, so the data hand-off is probably lost. Moving the whole extras-parsing block into onPostCreate would also work, but it would tangle the error handling in onCreate with the view lifecycle. The smaller fix is to build the script string in onCreate exactly as now, with the same escapeJs wrapping, store it in a field, and run it right after load in onPostCreate.

Edge cases follow. If the URL extra is missing, onCreate takes the error branch and never sets the field, so the null check skips the call. If load throws, the call is skipped too, and the existing catch still logs the same error. The existing comment about null values reaching JavaScript as the text null still applies unchanged. Whether load finishes synchronously enough for an immediate callJavascript still needs a look. A test should check that the right World function is invoked after load for each mode, and that nothing is called when the URL is absent.